The home's list tabs (the mini classes and the white-board videos) cannot be searched or reordered. A user has to scroll through the whole list to find one entry. Each tab should have a search box with a cancel that returns to the full list. Each tab should also be sortable by time (newest or oldest first) or by name (A to Z or Z to A). The keyword and the order should stay the same when the user switches between tabs. Tapping a video should also get a login token for its player.

Today the home view model only holds the partner list, the selected partner position and a loginModel live data that the tabs follow. It has no place to keep a search or an order. The list tabs share the home view model through the base fragment's getMainViewModel, so that is where the shared state belongs. If each fragment held its own copy, switching tabs would lose the keyword and the order. I keep the search as a MutableLiveData of a pair (searching, keyword), starting as (false, ""). The base fragment writes it from the search box's editor action and resets it on cancel. H() reads its first element. The order is three plain fields, because nothing needs to observe them. Each list reads them when it asks for page 1. The flags are timeSort (default true), timeAscending (default false, so newest first) and nameAscending (default true).

setOrder changes only the direction of the order that is picked. The other direction is kept, so switching back restores it. The accessor names (P, g0, f0, X, a0) are short because the fragments call them by those names. For a tapped video, a0 wraps loginWithToken and turns a null token into an empty string before it reaches the callback. A test should check the initial values and confirm that setOrder(false, false) leaves timeAscending alone. It should also check that a null token reaches the callback as "".